The fortune lucky list adapter updates its row views through view-holder calls with one-letter names, `a` and `b`. From the call site you cannot tell that one sets an image and the other sets a background. The same short names appear on the adapter base class and holder in other adapters, where they mean other things (text, visibility, colour). The adapter should call the view holder through clearly named operations, matching the other adapters in the project. How rows render must not change: the planet icons, the tag backgrounds and the progress colours should all look the same.

In `FortuneLuckyAdapter`, each bound row does the same things. When `item.planet_icon` has at least two entries, it puts planet images into `vIvPlanetOne` and `vIvPlanetTwo` using `AstroUtil.INSTANCE.getPlanetImage`. It then matches `item.ys_tag` against three localized tag strings. Each match sets a drawable on `vTvTag` and sets the finish and background colours of the `ProgressHorizontalAndNumberView`. The image call is `holder?.a(id, int)` and the background call is `holder?.b(id, int)`. These names tell the reader nothing, and they are risky. In the other adapters I am updating, `a` on a holder also stands for setting text or visibility, depending on the argument types. So an overload slip with an `Int` resource id could compile silently and do the wrong thing.

The holder also has descriptive methods such as `setText` and `getView`, which this project already uses next to the short ones. So I will use `setImageResource` for the planet icons and `setBackgroundRes` for the tag drawable. I do not want to add local helpers or extension functions that wrap the short names. That would keep the unclear calls at the bottom and add a layer, when the holder's own named methods already do the job.

This is a rename only. The `size >= 2` guard, the `when` branches, the resource ids, the drawables and the colour strings all stay as they are. The existing comments describe the current behaviour when there are fewer than two icons or the tag is unknown, and this change does not touch those paths. The same renaming has to happen in the sibling adapters. That covers `FortuneLuckyOtherAdapter` (including `onCreateDefViewHolder` and `addOnClickListener`), `ElementAdapter` (`setNewData`), `GiftNewAdapter` (`getItem`, `setTextColor`, `setText`, `getView`), and the friends adapters. I need to check each call's argument types so that every one maps to the right named method.

A test should bind a row for each of the three tags and check that `vTvTag` gets the expected drawable and the progress view gets the expected colours. It should also bind a row with two icons and check both image views receive the resources from `getPlanetImage`. These tests hold the rendering fixed across the rename.